The past orders screen can crash when a network request finishes after the user has left it, because the callback still touches the fragment's view. The error path also assumes the error body is always JSON shaped like GeneralResponse. Late responses should be ignored harmlessly, and malformed error bodies should not crash the app.

Both callbacks in PastOrders dismiss the progress dialog and then keep going. onResponse parses the body into OrderListResponse and fills the screen. onError parses anError.errorBody straight into GeneralResponse with Gson and passes status_code and message to checkTokenValidation. If the fragment's view has been destroyed by then, the UI work fails. If the error body is empty or is not that JSON, for example on a connectivity failure, the Gson parse can throw or return null. I'll keep dismissing the dialog first, so it never stays up, and then return early when view is null.

For parsing, I'll route errors through a shared helperMethods.errorResponse(anError) rather than add a try/catch here. Other screens need the same fallback. It probably returns a default GeneralResponse when parsing fails, but I still need to check that. Tests should cover a response arriving after the view is destroyed and an error with a non-JSON or null body.